The invite screen test fails intermittently on a loaded machine. When the page shifts after the tap is computed, the single simulated tap on the gift view misses, and no activity starts. The test should tap again, the way a user would, so it reliably reaches the invite main screen and stays stable in CI.

Right now the test waits for the page to settle with StartFlow.idleFor(1000). It then reads the gift view's location in the window, resets the fast-click guard, and dispatches one DOWN/UP pair to the decor view at the view's center. After that it calls StartFlow.nextStarted() once. If a late layout pass moves the gift after its coordinates are read, the touch lands somewhere else. nextStarted then returns null, and the assertion on the component class fails. The one-second idle probably isn't always enough when the machine is busy.

I would rather not just lengthen the idle, since that slows every run and still offers no guarantee. Instead I'll retry the tap up to three times. Each try re-reads the location, resets ClickUtils.isFastClick so the repeat isn't swallowed as a double click, dispatches again, and waits with nextStarted(10_000). I'll use firstNotNullOfOrNull so the first started intent is the one kept. If all three tries fail, opened stays null and the existing assertion still reports the failure. The rest of the test, which builds InviteMainActivity from that intent, stays unchanged.